When a screen opens a list screen while it is still showing its "please wait" dialog, that dialog can stay on screen for good. This happens when the earlier screen's dismiss has not run yet. Opening a list screen should leave no stale wait dialog behind. Separately, the list style does not apply to the list screen as it should.

Right now `onCreate` calls `createProgressDialog()` first, which probably stores a new dialog in `util`. It then checks `isShowing()` on that fresh dialog, so the check is always false and the dialog is always shown. The real trouble is the earlier screen's dialog. If its dismiss is still queued on the main thread, that screen probably looks up `util.getMyProgressDialog()` when the dismiss runs and gets our new dialog instead. Its own dialog is then orphaned, because nothing holds a reference to it. So before I create the new dialog, I'll check the stored one, which can be null on first launch. If it is showing, I dismiss it, then create and show ours unconditionally. A later dismiss from the earlier screen probably lands on our dialog, and I still need to check whether that is acceptable.

The `setTheme` call at the end of `onCreate` comes after the list view and content are built, so it styles nothing. I'll move it before `super.onCreate`. The test should tap the country picker, launch the list screen before the dismiss is processed, and assert that the old wait dialog is no longer showing.